The generated greenDAO master class for our three stored entities refers to the library through unclear names such as `b_2`, `f_2`, `d_2` and `org.greenrobot.a.d.a_2`, not greenDAO's public API. The sibling session and DAO classes are being moved to the real greenDAO types, so this class needs to match them or the schema code will not fit together. The wanted outcome is the same schema, version 35, with the same create and drop behaviour and the same default identity scope, written against the standard greenDAO classes so the database layer builds and reads clearly.

Right now the master extends `b_2` and passes databases around as `org.greenrobot.a.d.a_2`. Its nested `OpenHelper` extends `org.greenrobot.a.d.b_2`, the `SQLiteDatabase` constructor wraps the handle in `f_2`, and sessions are typed by `d_2`, with `d_2.Session` as the default. The logic itself is simple. `createAllTables` and `dropAllTables` fan out to the three DAOs. `onCreate` logs and creates the tables. `onUpgrade` logs and drops everything before recreating it. `newDevSession` opens a writable db through `DevOpenHelper`. The constructor registers each DAO so that `daoConfigMap` has an entry for it. Nothing in that flow is wrong. The problem is only the vocabulary it is written in.

The need comes from the classes around it. `DaoSession` is switching to `AbstractDaoSession`, with a constructor taking `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes to `DaoConfig`. `CaseSearchHistoryDataDao.createTable` and `dropTable` now take a `Database`. If the master keeps handing over `a_2` values and `d_2` scopes, the calls into those classes stop lining up. So each unclear name here maps to its greenDAO counterpart. `b_2` becomes `AbstractDaoMaster`, the open helper base becomes `DatabaseOpenHelper`, and `a_2` becomes `Database`. `f_2` becomes `StandardDatabase`, which wraps a raw `SQLiteDatabase`, and `d_2` becomes `IdentityScopeType`.

I could leave the fully qualified odd names in place and only fix imports where they clash. That would keep this file out of step with its siblings and leave the code as hard to read as it is now. Plain imports of the public types are clearer, and they match how `DaoSession` and the DAOs are being written. It also lets the `newDevSession` declaration fit on one line.

The main edge case is the schema version. `SCHEMA_VERSION` stays at 35. The comment on `SCHEMA_VERSION` warns that raising it sends existing databases through `onUpgrade`, which in `DevOpenHelper` wipes every row. A type-level rename must not touch that number, or users would lose their search history and message data on the next launch. `onCreate` keeps passing false to the create call, and `onUpgrade` keeps its drop-then-recreate order. `newSession()` must still default to the Session scope, now spelled `IdentityScopeType.Session`, and the overload taking a scope must keep passing it straight through. The comment that names the default scope has to be updated too, so it does not keep citing `d_2`.

Other places still need a look. `MessageCommentListFragmentListDataDao` and `MessageCenterListDataDao` must expose `createTable`/`dropTable` with `Database` parameters. One DAO already imports from `org.greenrobot.a` with readable class names, and its imports are moving to `org.greenrobot.greendao`. Callers that use query builder methods by short names, such as in `CaseSearchActivity`, are being moved to `limit`, `orderDesc`, `list` and similar. I should also check the build dependency so it provides the `org.greenrobot.greendao` packages.

A test should build a `DaoMaster` from an in-memory `SQLiteDatabase` and run `createAllTables` with `ifNotExists` true twice to confirm the second run is a no-op. It should confirm `newSession()` returns a session whose three DAOs are usable for an insert and a query. It should check that `newSession(IdentityScopeType.None)` also works. Opening an existing version-35 database through `DevOpenHelper` must keep its rows, since no upgrade should fire.